ResultCallbackAdapter is typed against opaque names (eh.f_2, dh.l_2, tg.a_2, eh.j_2) that say nothing about what they are. The rest of the codebase is moving to the real Kotlin runtime types. This class should follow, so readers can see that it adapts a one-argument Kotlin function to ActivityResultCallback. Its behaviour, including equality and hashing, must stay the same.

Right now the adapter implements ActivityResultCallback plus an interface called eh.f_2. It stores a dh.l_2 callback and returns that callback from a(), typed as tg.a_2. Its equals accepts only objects that are both ActivityResultCallback and eh.f_2, then compares the two a() results through eh.j_2.b. Going by their roles, these names are probably the Kotlin function adapter interface, Function1, Function and the null-tolerant equality helper. Related classes are getting the same treatment, for example eh.j_2.b becoming Intrinsics.areEqual and dh.a_2 becoming Function0. So I'll swap each one for its real Kotlin counterpart: FunctionAdapter, Function1, Function<?> and Intrinsics.areEqual.

I'm keeping this a pure renaming and not rewriting equals with Objects.equals or a plain reference check. Staying on the same runtime helper keeps the class consistent with its siblings and keeps any null handling unchanged. Callers that construct the adapter, or that check for the adapter interface, probably need the same renaming; that still needs a look. A test should pin that two adapters wrapping the same function are equal and hash the same, and that an object that is not a FunctionAdapter is never equal.